The separator view still pulls its usage colour through the old core.Prefs class. The rest of the widget library now reads preferences through app.core.AppPrefs, and this view should do the same. That keeps one preferences entry point and lets the old package be retired without breaking this view.

Today lib3c_separator_view imports core.Prefs. Its constructor sets the colour to 0x8033B5E5 in the layout editor. Outside the editor it takes Prefs.getUsageColor() masked with 0x80FFFFFF, which keeps the RGB and caps alpha at 0x80. The sibling widgets are all switching from core.Prefs, or from app.core.Prefs, to app.core.AppPrefs. That includes the gradient view, seek bar, lock pattern, image view and select-info view. If this view keeps the old import, it will stop compiling once core.Prefs goes away. It would also be the odd one out.

The fix is to swap the import and the single getUsageColor call, and leave everything else alone. The edit-mode colour, the mask and the LOLLIPOP state-list-animator block stay unchanged. AppPrefs.getUsageColor should return the same value the old accessor did, but that is worth checking. A quick check should confirm that the separator still renders in the usage colour at half alpha on a device, and with the fixed blue in the layout preview.